Several fragments store a throwaway object in a local variable only to call one method on it on the next line. Examples are WebView settings in SosFragment, dialog builders, and toasts. That adds noise and, in one case, an import used nowhere else. Tidy these spots with no change in behavior.

In SosFragment.loadWebPage, the code pulls webView.getSettings() into a WebSettings local just to call setJavaScriptEnabled(true), then never touches it again. Chaining the call directly does the same thing. With the local gone, the WebSettings import has no other users in this file, so it should go too. Otherwise it becomes a warning. The same pattern appears elsewhere. HelpFragment, WaitingListFragment and EsperaFragment build an AlertDialog into a local `alert` only to show it, and EsperaFragment also keeps a final Toast local just to call show(). I'll inline those as well so the cleanup is consistent across the fragments.

Nothing keeps these references for later, so inlining doesn't change object lifetimes or call order. Behavior stays identical, and no new test is needed. A build would confirm the removed import isn't referenced anywhere else in SosFragment.